Robolectric tests that simulate taps or touch gestures by dispatching MotionEvents sometimes misbehave. A second gesture sent right after an earlier one can be read as a double tap instead of a fresh tap, so the expected reaction does not happen. Each simulated gesture should register as an independent single touch so the tests are reliable.

In PortraitEditTest, the touch helper takes the current SystemClock.uptimeMillis() and dispatches a sequence of events to the view: ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for the points in between. Robolectric's main-looper clock does not advance between calls by itself. So when a test calls the helper twice in a row, the second down arrives within the double-tap timeout of the first up. Any gesture detector on the view then probably treats the pair as a double tap and swallows or reroutes the gesture. The same pattern is present in the tap helpers of the other test classes.

The fix I want is to move the main looper's clock forward before every gesture. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), which is past the framework's double-tap timeout, and then read uptimeMillis. Idling also runs any pending callbacks, which is harmless here. I'd rather fix it in each helper than add sleeps in individual tests, because that covers every caller. This file needs a java.time.Duration import. The other test classes need the same line, plus Duration or Looper imports where those are missing. After the change, a test should check that two consecutive touches each produce their own single-touch result.